When pulling down to refresh the orders list, the only feedback is the small circular spinner. The header view the screen supplies, which shows the refresh status text "正在刷新", never appears. The header should show at the top while a refresh is running and hide again once the list has reloaded, so users can tell that a reload is in progress.

Right now SuperSwipeRefreshLayout extends the support library's SwipeRefreshLayout, and both setHeaderView and setFooterView are empty. Whatever header the orders screen passes in is dropped, and the class comment even says so. The fix belongs in the layout. It should keep a reference to the header and add it as a child after the content, so the content stays the view the pull acts on. The header starts as GONE. It becomes visible in the wrapped onRefresh, which covers a user pull. It also follows setRefreshing, so when the screen sets refreshing to false after reloading, the header hides. Calling setHeaderView again has to remove the previous header first. Because SwipeRefreshLayout's own measure and layout logic is built around its target and spinner, I'll measure the header myself in onMeasure and place it across the top in onLayout. The footer stays a no-op, since the load-more adapter probably already draws the list bottom. I'll note that in a comment.

The test should open the orders tab and wait for the order row "订单：T202600001". It then walks up from that row to the refresh layout and fires the registered listener, read through reflection on mListener because Robolectric can't really perform a swipe. It asserts that the "正在刷新" text is visible, then waits for the header's container to become GONE. Finally it checks that the order row is still listed after the reload.